The click handler behind the "again" button (tv_again) on the account edit screen is a listener class named ModeOneListener. The name says nothing about what it does. The class should be renamed to say that it lets the user record another entry, so readers can tell from AccountEditActivity what tapping tv_again does without opening the listener.

Right now AccountEditActivity wires tv_again through ClickBinder.bind to ModeOneListener(this). That class takes the activity as its owner and implements ClickBinder.ClickListener. The name is unclear, unlike its siblings FinishListener and ShowRemarkListener, which describe their action. The fix is a plain rename to RecordAgainListener. I am renaming it rather than inlining a lambda at the call site, because the remark row here also uses a named listener class bound through ClickBinder, and keeping one pattern reads better. The constructor signature and the ClickListener contract stay the same, so behaviour should not change.

What has to change with it is the class declaration in its own file and the import and call site in this activity. Any other references to ModeOneListener elsewhere in the project still need a search so the build doesn't break. No new test is needed beyond confirming that tapping tv_again still triggers the same handler.